The view-binding classes for list row layouts now use a noun-first naming scheme. For example, the leaflet row binding is `LeafletItemBinding` instead of `ItemLeafletBinding`. The leaflet list adapter still refers to the old class name, so it no longer builds. It needs to use the new binding.

`LeafletListAdapter` imports `ItemLeafletBinding`. It inflates that class in `onCreateViewHolder` with the adapter's own context, the parent and attachToRoot false, and `LeafletViewHolder` keeps it as its private binding. The row bindings are being renamed across the app: `ItemPeriodFilterBinding` becomes `PeriodFilterItemBinding`, `ItemPhoneNumberBinding` becomes `PhoneNumberItemBinding`, and others follow the same pattern. The leaflet row becomes `LeafletItemBinding`, so the old name no longer resolves.

The fix is to swap the type in three places: the import, the inflate call and the view holder's constructor parameter. Everything else stays as it is, including the context used for inflation and the diff callback. In the other adapters some view ids were renamed along with the layouts, such as `textPhoneNumber` to `phoneText`. The field references inside `bind` here therefore still need a check against the renamed layout. The compiler will flag any stale id. A quick check that a leaflet row inflates and binds its fields is enough to pin this down.